Several coroutine-related files spell out fully qualified names such as kotlin.coroutines.intrinsics.CoroutineSingletons inline in their code. In ScrollableNode this makes the suspension-marker return hard to read. The code should use ordinary imported short names instead, with behavior unchanged.

In ScrollableNode the function that passes the suspension marker through compares `value` against the fully spelled `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns Unit. That works, but it stands out next to the file's other types, which are all imported at the top. Neighbouring Java classes do the same with CoroutineSingletons, SuspendLambda, CoroutineScope and Continuation, so I am cleaning them up as one pass.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and refer to it by its short name. The identity check `===` and the return of either `value` or Unit stay exactly as they are. I need to confirm that nothing else named CoroutineSingletons is already imported into this file, because that would clash. No new tests are needed. The existing suspend and fling tests should still pass, since the compiled reference to the type does not change.